On the ride route screen, the header keeps collapsing by itself whenever the screen refreshes its state, even after the user has expanded it. It should start collapsed when the screen first opens, and after that stay expanded or collapsed as the user left it.

Today `renderState` in `RideRouteActivity` calls `routeHead.setExpanded(false)` every time a `RideRouteViewState` arrives, before it hands `state.pageHeader` to `setData`. Any re-emission, such as a change in the `dateSwitcher` data or `isLoading` flipping, folds the header back up and throws away what the user chose. What is wanted is collapsing once on the first render only. The simplest way is an activity-level boolean that is checked and set inside `renderState`. I keep `setData` running on every render, so the header content still refreshes.

An edge case is recreation, for example on rotation. The flag is a plain field, so the new instance collapses again on its first render. I accept that for now. A test should check that the first render collapses the header and that a later render after the user expands it leaves it expanded.